In the My Files screen, if loading a later page fails after earlier pages have loaded (for example, the server briefly answers "busy"), the whole list is replaced by the empty view. The user loses files they were just looking at. A failed next page should leave the loaded items visible and still show the error toast, so the user can pull again.

In MyFilesFragment's response handling, recyclerView is made visible first. Then, when the request is not successful, setEmptyView() is called unconditionally before the toast. The comment there even admits it: the empty view appears on failure "even when pages are already loaded." So a failed pull-up turns a populated list into an empty state. The empty state is right only when nothing has loaded yet, which is when pageIndex equals PAGE_START. I'll call setEmptyView() only in that case. The toast is left as it is: it prefers the server's resultMsg and falls back to data_failed. I'm not adding a separate code path for pull-up failures, because the early return already leaves the adapter untouched. I should still check that pageIndex isn't advanced before the failure in a way that would skip a page on retry.

The test loads one file, then makes the next reply a failure with resultMsg "busy". It calls onPullUpToRefresh and waits for the "busy" toast. Then it asserts that the list is still VISIBLE and that ll_empty is GONE. That covers the message text and the kept first page.